FabAnimations has poorly named variables. The button parameter is called "fbt" throughout, and the loop variable in removeMarkers is called "previous" even though it simply walks every marker in the list. ShowCasePresenter's collectItems has a misspelled "currnt" loop variable. These names make the helpers harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

Today stopAnimation, hideFab and rotateFab each take a FloatingActionButton named fbt, which reads like a typo or an unclear abbreviation. The methods clear the animation, load an animation from a resource and start it, and in hideFab also reapply the layout params and disable clicks. removeMarkers loops over the markers with a variable called previous, which suggests some ordering or history that does not exist. Each marker is just removed in turn. The problem is only readability, so the fix is a pure rename: fab for the button and marker for the loop element. I considered a wider cleanup, such as importing Marker instead of using the fully qualified name or tidying the odd self-assignment of layout params in hideFab. I am leaving those out so this stays a rename with no behavioural risk.

The same kind of cleanup applies in ShowCasePresenter.collectItems, where currnt becomes entry. Parameter names in Java are not part of the method signature, so callers need no changes. All uses inside each method have to be updated together, or the code will not compile. No new tests are needed. Any existing tests should pass unchanged.